The code search screen no longer fits the helpers it now depends on. The search field handler, the query result handler and the delete-code dialog each need to reach the screen, its code list, its open dialog and its "search running" state through a typed reference, and the screen offers none of that. Each entry in the code list also stores its code under a field those helpers do not read. On top of that, creating a new code refreshes only a single row, so the new code may not appear. The screen should build cleanly with these helpers, and the list should show newly created codes.

Today SearchPeople passes anonymous implementations of CodeListAdapter.CodeListListener and CodeListAdapter.CodeClickListener to its adapter. An anonymous class carries no named field that points back to the activity. The search field's SearchEditorListener starts from handler.searchPeople, and the query result handler, SearchQueryListener, takes a SearchPeople.SearchHandler. It wraps the screen in a SearchPeople.SearchPeopleCallback, which it hands to UserSyncTask. Neither of these exists yet. The delete dialog reads people.codes.get(position - 4).code, and when the list is built, each ChatItem gets its map key through item.id. So the lookup by code finds nothing there.

I'll replace the anonymous bases with small named static classes nested in the activity. SearchHandler implements CodeListListener and keeps searchPeople. SearchPeopleClickListener implements CodeClickListener, keeps the row labels, and stores the activity as both owner and searchPeople, because different readers use different names. SearchPeopleCallback exposes the same activity as host, people and owner. The activity still subclasses these anonymously at the adapter setup, so the overridden onItemClick and row handlers stay where they are. Only their supertype changes, and the base methods are empty defaults. I could instead pass the activity directly into each helper. But the helpers are already written against these wrapper types, so matching them is the smaller, less risky step. The SearchEditorListener also assigns searchPeople.alertDialog, so the activity needs a public alertDialog field. I'm adding selectedItem next to it, probably for the row or dialog handlers.

Two helpers belong with the screen because several listeners need them. resetSearch sets lastAttemptTime back to 0 and dismisses progressDialog only if it is not null, then clears it. The editor listener treats lastAttemptTime == 2L as "search running", so a reset is what lets the next submit start a query. It has to tolerate a null dialog, because a failure can arrive after the dialog is already gone. finishSecretTutorial removes the "geheimTutorial" preference and refreshes the adapter, so the tutorial row disappears.

Once a code is saved into the "codeDic" preference, refreshCodes rebuilds the list. The current notifyItemChanged(4) only rebinds one row, even though the list may now be longer and ordered differently. That leaves the adapter's item count and the rows out of step. notifyItemInserted would need the exact position of the new code after sorting, which I don't want to depend on, so I'll use notifyDataSetChanged. Renaming id to code on ChatItem means any other reader of item.id on these entries needs checking. The ChooseCode screen also gains a codes alias for its list, which suggests code across the project now expects codes and code names.

A test should check three things. After a code is created, the adapter count matches the fixed rows plus the size of codes. Every entry's code equals its codeDic key. resetSearch with no progress dialog leaves lastAttemptTime at 0, so a second submit starts a query instead of the busy dialog. A further test should confirm that finishSecretTutorial clears the preference.